The widget base class has grown inconsistent, vague names. One widget overrides onViewClick while another overrides onWidgetClick. Some code reads the theme and other code reads the config, and names like buildRemoteViews, forceDark, isDirectLaunch and getContentIntent do not say clearly what they mean. Anyone writing or maintaining a widget has to remember which spelling each clock uses. I want one consistent set of names for the lifecycle, rendering, click handling and request fields across every widget, including Android12Clock2Widget. Widget behaviour must not change.

Android12Clock2Widget overrides onViewClick. It reads its ThemeConfig through getTheme and opens the "launch" key when the parent layout is tapped. buildRemoteViews takes the theme from request.theme and marks it dark when request.forceDark is set. It then binds the background with bgImg.bindTo and wires the container click. A direct launch gets a blank intent. An empty "launch" falls back to getContentIntent through containerView.setIntent. A non-empty one gets a blank intent through layout.setOnClickIntent. The logic is fine. The problem is that the same ideas go by different names in different widgets. WeekClockWidget already uses getConfig with onWidgetClick, while this clock uses getTheme with onViewClick.

The base class and the request type are being renamed together, so every subclass has to follow in the same step or it stops compiling. For this widget that means overriding onClick and render, and reading request.config and request.nightMode. It also means calling getConfig, isPreview, bindBackground, setClickIntent on both the layout and the container, and defaultIntent. I could add aliases on the base class instead of touching every widget. That would keep two vocabularies alive, which is the confusion I am trying to remove. So I rename outright and update Android12Clock1Widget, AnalogClock73Widget, WeekClockWidget and the rest alongside.

Nothing about the decisions should move. The night-mode flag is still written into the theme before the layout is picked, and this clock still picks its layout from clock_style alone. The three-way click wiring keeps its exact conditions. Tests should check three things. A preview render gets a blank click intent. An empty or missing "launch" gets the default intent. A set "launch" gets a blank intent, with onClick opening it only for R.id.parent_layout.